The choice-question job tests only exercise the on-screen back button, so the hardware Back key goes untested in two places users actually press it. On the practice-by-type screen, Back from a drilled-in level should return to the root list, and leaving the app and coming back must keep the root list rather than bring back the level that was left. On the test report, Back should ask for the evaluation before closing, like the on-screen button. The report's rate should also reflect the whole session, not just the last answer. These need tests so regressions get caught.

Right now the report flow in the session test closes the report by calling performClick on the view with id activity_back and then clicks the main view of the latest dialog. That proves the on-screen button opens the evaluation dialog, but not the hardware Back key. An activity's default back handling runs on key up, so a screen that only overrides the button could finish straight away on Back. I'll send a down and an up KEYCODE_BACK event to the report and assert isFinishing is false before touching the dialog. The result code 5011 and the later receiveResult steps stay the same, so the rest of the flow still checks that the evaluation path sets the result.

In the same test, the report intent from nextStarted is only checked later through the screen text "统计汇总\n1\n1\n50%". That text could come from values the report works out itself. I'll also read the parcelable under ChoiceTestReport_Activity.REPORT_MODE_KEY, cast it to TestReportInfoPar and assert getiRate is 50, with a message saying it's the session's rate and not the last answer's. This pins the figure at the point where the caller hands it over. It needs the TestReportInfoPar import.

For practice by type, the existing helpers start an activity and hand it back, but I need one instance to go through a background and return cycle. So I'll build ExamType_Activity with Robolectric.buildActivity and an ActivityController, passing the parcelled intent with START_TYPE_EXAM set to 1001, and call setup. Then row(t, 0) drills into the first entry, and I check the first list shows 3 items. After that I dispatch only a KEYCODE_BACK down event, which assumes the screen handles Back on key down. Then I run pause, stop, restart, start and resume on the controller and idle(100) so any reload posted on resume has run. Last, I assert the first list holds 1 item, using texts(list(t, 0)) as the failure message so a failure shows which rows came back.

The risky case is a screen that remembers the drilled-in level and rebuilds it in onStart or onResume, bringing the child level back after Back. Going through the real lifecycle instead of just checking right after Back is what catches that. Building a new activity would hide it. The counts 3 and 1 are tied to the test data this class seeds, so they stay in step with the other practice-by-type tests.

This needs imports for KeyEvent, Robolectric and ActivityController. Nothing else in the file has to change. Whether the app code already behaves this way still needs checking by running the tests. If it doesn't, the fix goes in the activities, not here.